Two bugs in the sales screen. First, a PPOB customer lookup for an unknown phone number leaves the customer name blank. Any other lookup error instead puts the text "customer not found" into the name. That is backwards, so the wrong label reaches the customer record built from it. Second, after a cart line is removed, the remaining rows keep their old line numbers and leave a gap. Lines should renumber consecutively from 1.

In inquiryCustomer's error branch, mopulCustomerName is set with the branches inverted. When isSearchError is true, which is the customer-not-found case, the name is blank. For any other failure, it becomes "customer not found". The follow-up block then builds CustomerModel(nama = state.mopulCustomerName) after the saldo inquiry, on both success and failure, so the wrong value carries into the customer. The fix is to swap the two branches. The comment describing the name has to be updated as well. The PenjualanHistoryTest assertion for an unknown number should expect mopulCustomerName to be "customer not found", alongside mopulSearchError and the phone.

removeCartItem drops the element but leaves each item's `no` untouched, so deleting line 2 of 3 leaves lines 1 and 3. I'll remap the list after removal, copying each item with no = i + 1. The return-sale and return-purchase view models have the same gap, using `line` and `urutan` for the number, so they should get the same treatment. The existing order holds: state is updated before the fire-and-forget audit write, and the audit still records the original removed item. A test should remove a middle item and check the remaining numbers are consecutive.